In the ad media fragment, the video branch looks up the player view again each time it sets the cover image or sets up playback. This happens even though the player is already stored in a field. The code should use that single reference throughout, with no change in behaviour.

When type is 0, the code assigns `videoPlayer` from `findView(R.id.videoPlayer)`. It then calls `findView` again, with a cast to `MyVideoPlayer`, for `setCoverImageUrl` and again for `setUp`. After that it calls `startVideo` on the field. Mixing the fresh lookups with the field hides the fact that all of these calls target the same view. It also adds lookups and casts that are not needed. I will route `setCoverImageUrl` and `setUp` through `videoPlayer` so the whole block works on one reference.

The `currentPosition == position` guard and the reset of `currentPosition` to -1 stay exactly as they are, so only the matching page still starts playing. The result depends on `findView` returning the same view each time it is called with the same id, which is probably true. Any test should confirm that the cover URL and the call order of setUp followed by startVideo do not change.